SessionDetailsActivity is hard to read in a few spots. The locale check in getLocal spells out an if/else that returns true or false. The sign-out dialog sizes itself from variables named size and size2. The password check keeps the stored password in a variable named local. I want these tidied so the code says what it means, with no change in behaviour.

getLocal reads the "local" preference, calls setLocale(lang), stores lang.equalsIgnoreCase("ar") in a boolean, and then branches on it only to return the same true or false. I can return the comparison directly. The result is identical, and setLocale still runs first. A null lang would throw before and after alike, so that edge case is unchanged and not mine to fix here. In the sign-out dialog, size and size2 hold widthPixels and heightPixels. Renaming them to width and height makes the setLayout call read plainly: half the width and 0.7 of the height, with the same factors and casts to int. Inside the button's onClick, the value read from the "password" preference sits in a variable called local. That name is easily confused with the "local" locale key used in getLocal. Calling it password makes the equals comparison against editText_password obvious.

All three are local renames or simplifications within single methods. Nothing outside them needs to change, and the public signature of getLocal stays the same. I'm not extracting a helper for the screen sizing, because it is used once. A test, if any, should pin down behaviour only. getLocal should return true for "ar" in any case and false otherwise. The dialog should log out only when the typed text equals the stored password.